The casino lobby table list misbehaves when it is refreshed. Rows flicker or fully rebind every time new data arrives, even when nothing about a table has changed. A table whose results change is treated as a different item instead of an update. Auto-refresh work on table rows can also keep running after a row's view is reused, and a refresh callback can crash or act on the wrong data if the list changes size meanwhile. Rows should update in place, keyed by table identity, and stop refreshing once reused.

The DiffUtil callback is currently inverted. `areItemsTheSame` uses structural equality, so any change to a table's data makes DiffUtil treat it as a remove plus an insert rather than a change. `areContentsTheSame` uses reference identity, so any freshly built list with equal data still counts as changed and every row rebinds. The fix is to identify items by `tableNo` and compare contents with `==`. Some entries may have a null `tableNo`, so I fall back to full equality for those. That keeps them stable when unchanged, which is the best I can do without an id. Two different tables that both lack a number could still be conflated only if they are fully equal, and that is harmless.

Auto-refresh is cancelled in `onViewDetachedFromWindow` for `GamingTableViewHolder` and `SolaireTableViewHolder`. A holder can also be recycled without that path being the last thing that happened to it, so I do the same cancellation in `onViewRecycled`. Cancelling twice should be a no-op; I still need to confirm `cancelAutoRefresh` tolerates an already-cancelled or absent job.

In the two refresh routines, `getItem(adapterPosition)` is guarded by a range check against `itemCount - 1`. The `?: return` after it suggests the code expects a null result that `getItem` does not give for an index that is out of range. The list can be swapped between the check and the read. `currentList.getOrNull` makes that read tolerant and returns quietly.

Tests should pin down three things. Items with the same `tableNo` but different results are reported as the same item with changed contents. Equal data in a new list is not rebound. Recycling a holder stops its refresh job.